The firmware-update code for the Band 6 and Band 7 builds its headers with helpers taken from an unrelated Google Play app-update class. That ties our upload protocol to a library we don't control. The checksum, little-endian length and prefix check should come from our own byte utilities, with the header bytes unchanged.

Right now Band7FirmwareUpdate.sendHeader gets the CRC hint from DeviceModelDetector.checksum and turns both the face length and that CRC into bytes with DeviceModelDetector.intToBytes. Band6FirmwareUpdate does the same and also uses DeviceModelDetector.startsWith to spot the Band 6 signature. That class sits in a Play Core package and has nothing to do with our Bluetooth protocol, so the header format rests on behaviour we don't own. I'm moving these helpers into ByteArrayUtils, which we already import here for copyRange. intToBytes will write little-endian, lowest byte first. checksum will be a plain CRC32 over the whole file. startsWith will first check that the array is at least as long as the prefix. The callers in sendHeader only change their import and receiver. The chunk-size bytes and how l0/l1 are taken from length stay as they are.

Other callers in the project still need a look, so I'll search for the remaining DeviceModelDetector uses. BluetoothServiceTest switches too. It should fix the CRC32 of "123456789" at 0xCBF43926, check that intToBytes of the checksum rebuilds to the same int under little-endian decoding, and confirm the full header bytes for the bands don't change.